Filtering a paged query with the "in" operator on a field, for example codevalue in a list such as "a1" and "b2", does not return the matching rows. An IN filter should select exactly the records whose column value is in the supplied collection.

In PageQueryService, both places that build predicates take the runtime class of the filter value and cast the column to it with root.get(name).as(c). That is fine for = and <>, where the value is a scalar of the column's type. For IN, though, the value is a collection. Its class is something like an ArrayList, so the column gets cast to a collection type before exp.in(value) runs, and the comparison breaks. The fix is to compare the raw path, root.get(name), against the collection with no cast. I could instead infer a cast from the element type, but the column already has its own type, so no cast is needed.

The same block appears twice in the file, so both copies need the change. The comment about the runtime class driving the cast should then mention only = and <>. A test should run an "in" filter on codevalue with ["a1", "b2"] and check that exactly p1 and p4 come back, in orderno order.